The cart detail adapter casts the first grouped entry to EntryModel before it reads its base price. Across the models, list getters probably now return typed lists, so these casts are clutter and leave an import that is only used for them. I want them gone so the code reads cleanly and matches the other adapters.

Right now the currency check in CartDetailAdapter reads item.getGroupedEntries().get(0), casts it to EntryModel, then calls getBasePrice() and getCurrencyIso(). The cast is probably there because getGroupedEntries() once returned a raw or untyped list. Since the same cleanup is happening in CartAdapter, SavedCartDetailsAdapter, MyOrderDetailActivity and the category screens, I assume GroupedEntry's getter is declared as returning a List of EntryModel, so the element is already typed. I still need to check that in GroupedEntry. If it isn't typed, dropping the cast will not compile.

The fix is to call getBasePrice() directly on the element and remove the EntryModel import, which nothing else in this file uses. The null and size guards stay exactly as they are, so an empty list, a null first entry, or a null base price still leaves price as the empty string. Behaviour is unchanged, so the main check is that the project compiles. A small test that the currency ISO is read from the first entry would cover it.